The shared UI helper that converts dp to pixels and compares forum lists lives in a class called `d_2`. Its name says nothing about what it does, so call sites across view holders, adapters and custom views are hard to read and search. The class should get a descriptive name, and every call site should follow it. Layout behaviour must not change.

In TrendingGalleryViewHolder, the title height is set to `d_2.dpToPx(context, 46.0F)` when the subtitle is hidden and to 56 when it is shown. Many other classes call the same helper, some through an import of `androidx.core.app.d_2` and some through the fully qualified name. It is also used for spacing, padding, margins and elevation, and TrendingGroupViewHolder calls `d_2.isSameForumList`. The name is unclear, and that is the whole problem. The methods themselves are fine, so I am renaming the class to `AppHelpers` in the same package rather than moving methods into existing utilities. Moving them would touch far more code and could change behaviour.

A rename only compiles if every reference changes together, so each import and fully qualified use must switch at once. The class's own declaration and any callers I have not reached still need a check. Several comments still say `d_2.a`. They are stale and probably worth updating, though the build does not depend on them. No new test logic is needed. A clean build with no leftover `d_2` references, plus the existing layout tests, should show that the pixel values are unchanged.